When the system recreates the video fragment through its no-argument constructor, it takes its handler from the host activity's intent and assumes that handler is a video handler. If the host was started with some other kind of handler, this probably crashes. Recreation should not depend on what the host activity was launched with.

Right now `onCreate` checks whether `videoHandler` is null. If it is, the fragment reads the parcelable extra stored under `NavigationHandler.KEY_HANDLER_PARCEL` from `getActivity().getIntent()` and casts it to `VideoHandler`. That extra is the activity's handler, not necessarily this fragment's. When the fragment is hosted by an activity opened for something else, the cast probably throws a ClassCastException. When the extra is absent, the field stays null anyway. An `instanceof` guard would avoid the crash. I'd still drop the fallback, because the fragment should not reach into its host's intent at all. I'm removing it along with the `NavigationHandler` import, which becomes unused. `setHasOptionsMenu(true)` stays as it is.

The rest of the class then has to handle a null `videoHandler` after recreation. The view and menu code that uses it still needs a look. A test should recreate the fragment inside a host whose intent carries a non-video handler, or no handler at all. It should confirm there is no crash and the options menu is still enabled.